When the text vibration animation is cancelled or interrupted partway, the haptic feedback keeps running because it is only stopped after a normal finish. The vibration should stop whenever the animation ends for any reason, so the device is not left buzzing.

Right now TextVibrationAnimator launches the feedback coroutine into `scope` as `vibrationJob`, suspends on `animatable.animateTo(...)` with a linear tween, and only afterwards calls `vibrationJob.cancel()`. The job lives in `scope` rather than in this call's coroutine, so nothing cancels it automatically. If `animateTo` throws (for example, a CancellationException when the caller's coroutine is cancelled, or when the animation is interrupted), the cancel line never runs and the feedback keeps going.

I'll put the `animateTo` call in a try and cancel `vibrationJob` in a finally, so cleanup runs whether the animation ends normally or with an exception. I'll keep `onFinished()` after the finally. It should run only on normal completion, and an exception will still propagate past it, which I think matches what callers expect. Launching the vibration as a child of the current coroutine would also tie the lifetimes together. But the job deliberately runs in `scope`, so I'll leave that alone. A test should cancel the animating coroutine midway and check that `vibrationJob` is cancelled and that `onFinished` is not called.